The window lifecycle observer is written against home-grown lifecycle and activity types rather than the androidx.lifecycle API that the rest of the app is moving to. Because of this, it cannot be registered on a real androidx Lifecycle and does not line up with the other observers. It should react to androidx lifecycle events on our base activity, and keep its current stop and destroy behaviour.

Today WindowLifecycleObserver holds a ComponentActivity and overrides onStateChanged with a LifecycleEvent parameter. Kind 0 reacts only to ON_STOP: it peeks the decor view so it does not create one. Every other kind reacts only to ON_DESTROY: it nulls contextHolder.callback and clears the view model store, but only for a real destroy, so view models survive a configuration change. The class claims to implement LifecycleEventObserver, but with those parameter types it cannot satisfy the androidx interface, whose method takes LifecycleOwner and Lifecycle.Event. ServiceHolder, UpdateInstallActivity and the startup continuation are moving to androidx.lifecycle in the same way, so this observer has to follow.

I'll import Lifecycle, LifecycleEventObserver and LifecycleOwner, and compare against Lifecycle.Event.ON_STOP and ON_DESTROY. I'll switch the host to BaseComponentActivity, the activity base that UpdateInstallActivity extends. I'm not adding a wrapper that converts events, because that would keep two lifecycle models alive. The destroy branch probably needs ViewModelStore, so I still need to check that the store field and contextHolder on BaseComponentActivity have the expected types, and that every construction site passes a BaseComponentActivity. Tests should check three things. Kind 0 acts only on ON_STOP and tolerates a null window. Other kinds act only on ON_DESTROY. The store is left alone when the destroy comes from a configuration change.